In the live-room sales list, things go wrong in a few ways. Items with no stock limit (goodsCnt of 0 or below) are treated as sold out. A commodity missing from the sales count map can crash the sold-out check. Recycled rows can keep the previous item's product images and name. After a push, the broadcast selection can be stale. Unlimited items should behave as available, rows should show only their own data, and the push status should name the pushed commodity.

Right now the sold-out check compares msgType.goodsCnt <= salesCountMap[itemInfo.commodityId]!!. If goodsCnt is 0 or negative, which probably means "no limit", the check passes as soon as the count is zero or more. The item is then added to LiveVideoEngine as sold out. If the map has no entry, the !! throws. I'm guarding with goodsCnt > 0 and defaulting a missing count to 0 instead of pre-filling the map, because this is a read-only check. The same rule in the TRTC video room activity's getSalesCount comparison gets the same positive-goodsCnt guard, so both places agree on what sold out means.

In the row binding, the pay_project_images LinearLayout and productNameTextView are only filled inside the comment/product branches. A recycled view whose new item has no comment or product keeps the old children and text. So I clear both before that branch runs.

In the push path, the event_topic_update_living_push_status event sends selectedId. Nothing here sets it to the pushed commodity first, so it can report an old selection. Assigning selectedId = commodityId just before sending fixes that. Redrawing isn't needed because the screen closes after the push.

Tests should pin down four things:
- goodsCnt 0 with any count is not sold out.
- goodsCnt 10 with 10 sold is sold out.
- A missing map entry doesn't crash.
- A rebound row without a product shows no images or name.